Every test helper that starts the app repeats the same boot steps. Each one starts Firebase, builds the launcher intent, launches MainActivity, falls back to the home screen when the splash has not routed there, and digs the top fragment out of the nav host. These copies have drifted and carry stale comments about "another branch". I want a single shared way for tests to start the app, reach home and read the top screen, so a change to how the app boots only has to be made once.

Right now the Leitner helper object, Screen, SignedInApp and FilmScreens each call TestBackend.startFirebase, fetch getLaunchIntentForPackage and launch MainActivity on their own. FilmScreens starts Firebase before signing in, and the others start it after. Each helper also repeats the check "if the current destination is not mainFragment, navigate there". Several of them cast findFragmentById(R.id.fragment_container_view) to NavHostFragment to read either navController or childFragmentManager.fragments.last(). MainActivity already exposes navController, and Leitner uses it, so going through the host just to reach the controller is unnecessary.

I'll move the boot into TestBackend as launch(intent), which starts Firebase and then the launcher intent unless another intent is passed. The home fallback becomes goHome(nav), and top(activity) returns the top fragment of the nav host. TestBackend is the natural place because every helper already calls it for sign-in and Firebase. Leitner's top then becomes a one-liner, launchHome loses its own Firebase, launcher and home-fallback lines, and its NavHostFragment import goes away.

For FilmScreens, Firebase now starts after signIn rather than before. Its sign-in goes through the stub API, so the order probably doesn't matter, but I'll check. FilmScreens still reads primaryNavigationFragment rather than the last child fragment, so it keeps its own cast. The waits before goHome stay in place, and goHome does nothing once the splash has already arrived, so home is never pushed twice. The existing Leitner, film and signed-in tests passing unchanged is what shows the shared launch behaves like the copies did.